Several Robolectric tests each keep their own copy of the same polling helper. It loops on StartApp.settle until a condition holds or 90 seconds pass. Some tests also copy a tap-by-text helper and the steps that open the settings dialog. I want one shared version so the copies cannot drift apart.

Ixteto20CameraTest defines a local await inside its test body. It sets a deadline of the current time plus 90_000 ms and calls StartApp.settle(done) until done() is true or the deadline passes. The same function is repeated in Ixteto15PartsTest's companion, Ixteto15AircraftTest, SelectScreenTest and the two setting-tab tests. The tab tests also duplicate tap and the open-settings sequence. Since every copy already routes through StartApp.settle, StartApp's companion is the natural home for await (and tap), which callers import as StartApp.Companion.await. Putting it in a test utility class instead would add a new dependency for each module, and these tests already depend on StartApp.

In this file I drop the local function and add the import. The call sites stay as they are, because the signature takes the same () -> Boolean lambda. SelectScreenTest calls a different await inside its own lambda, the Completable observer's await, so I need to check that the two resolve separately. The shared helper should keep the 90-second limit and keep handing done to settle, so existing tests still pass without changes.